The list shown under the click-and-collect tab of the work-order tabs screen, and the row callback fired for type 3 work orders, both carry the name "VelraLix". That name is unclear and says nothing about what the code handles: click-and-collect orders, which the screen already tags as "LIST_CC_FRAGMENT". Anyone reading the tab switching, back handling or the list-row listener has to work out what the term means. I want these pieces renamed so they plainly say click and collect everywhere they appear, including the tests. Behaviour must stay exactly the same.

WorkorderTabsFragment keeps one field per child list: ladFragment, velraLixFragment and driveFragment. The tab handler switches on a tag string. On first entry it creates the child for that tag, passes it the arguments and adds it under "childFragment". When tabs change, it either adds the new child and hides the one that was active, with a back-stack entry, or shows the existing child and hides the previous one. canGoBack hands the decision to whichever child matches activeFragment. After recreation, the fields are rebuilt by walking getChildFragmentManager().getFragments() and matching each child with instanceof. The click-and-collect branch of all this goes through velraLixFragment, which is of type VelraLixFragment.

The tag for this branch is "LIST_CC_FRAGMENT", and WorkOrderEntityHolder sends type 3 entities to listener.onVelraLix. So the code already knows this branch is click and collect, but the class, the field and the callback use a different word. Nothing in the code explains that word. The fix is a plain rename: the class becomes ClickCollectFragment, the field becomes clickCollectFragment, and the listener method becomes onClickCollect.

I am renaming the type itself. The other options are a subclass or alias with the new name, or a comment explaining the old one. Both keep two names alive, and the instanceof restore loop would then have to check for the right one. A single renamed class keeps that loop as one branch per child. I am leaving the tag strings alone. activeFragment is compared against them in several places, and changing them gains nothing for readability. The string resource type_delivery_velralix is also out of scope. Renaming a resource key means touching every translation file, and the displayed text does not change anyway. It may deserve its own cleanup later.

Most of the edge cases are about missing one reference. The same field shows up in the first-entry branch, in the hide calls of the other two tab branches, in both the add and show paths of its own branch, in canGoBack, and in the restore loop. A stale reference in any of them would fail to compile, so the compiler catches a half-done rename. Restoration after recreation probably needs more thought. The fragment manager records child class names in saved state, so a saved state written under the old class name would not map onto the new one. I expect saved state does not carry across an app update, but that is worth checking. I should also search for non-Java references to the old name, such as keep rules or anything resolved by name through reflection, since the compiler will not flag those.

Several other files have to change in the same step. The class itself is renamed and moved to match. In the WorkOrderEntityHolder listener interface, onVelraLix becomes onClickCollect, and the type 3 dispatch calls the new method. The anonymous listeners in WorkOrderEntityFragment and PackOrderFragment override the renamed method. Their bodies still call showDeliveryDialog with the same string resource. MultiDeliveriesJobsTest refers to the class by name in several places and needs updating.

The tests should show that nothing changed for the user. After opening Multideliveries, the click-and-collect child is the visible list and shows "Collect order 12". Switching tabs still works. Handing over an order still closes it through the API. Filtering by status and the scan action still act on the same list. A type 3 row should still open the delivery dialog through the renamed callback.